The custom login views (LoginCredentialView and the maintenance window view) expose callbacks only through Java-style setter methods such as setOnCredentialListener and setOnViewDetailsClicked. From Kotlin these read awkwardly. Make these callbacks plain Kotlin properties that callers assign directly, so callers read idiomatically.

LoginActivity registers its callbacks through explicit setter calls. It passes an anonymous LoginCredentialView.OnCredentialListener to creds_view.setOnCredentialListener, and it passes a lambda to maintenance_window.setOnViewDetailsClicked that forwards to presenter.onMaintenanceDetailsClicked. The views themselves change elsewhere. The credential view probably now exposes a public onCredentialListener var. The maintenance window probably exposes onViewDetailsClicked as a nullable function-typed var. Once the setter methods are gone, these call sites have to become property assignments. The listener object and the lambda body stay as they are. Only the way they are attached changes, so behaviour should not change.

I'm keeping the anonymous object for the credential listener rather than changing it to a lambda. Its onCredentialsChanged(valid) body holds the button-toggle logic, and I don't want to touch that. I still need to check whether any other callers use the old setters. A test should confirm two things. First, entering valid credentials still enables the login button. Second, tapping the maintenance details still reaches the presenter.